The layout code in the nearby greeting fragment passes sizes to LayoutHelper as bare numbers like -1 and -2. The same habit shows up in the other greeter screens, the match screen and the voice record view. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to tell a real pixel size from a sizing mode. Rewrite these calls so the intent is clear at a glance. The rendered layout must stay exactly the same.

In the greeting sheet, NearbyGreetingFragment builds its views in code. It adds a top divider with createLinear(-1, 1). Inside the edit FrameLayout it places dividers with createFrame(-1, 1, Gravity.TOP) and createFrame(-1, 1, Gravity.BOTTOM). The EditText gets createFrame(-1, -2f, Gravity.LEFT, 20f, 5f, 40f, 5f), and the edit layout itself gets createLinear(-1, -2, 0f, 20f, 0f, 0f). The -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but they sit right next to a literal 1, which really is a one-unit divider height. That makes the code easy to misread and easy to break when someone tweaks a size.

I'll swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave every real dimension alone: the 1-unit divider heights, the margins and the gravities. I'll use the LayoutHelper constants rather than ViewGroup.LayoutParams because every call here already goes through LayoutHelper. That keeps the call sites consistent. One thing needs care. The EditText's height was written as -2f, a float, so I have to check that WRAP_CONTENT resolves to the same createFrame overload and still arrives as a wrap-content height, not as a literal -2 size.

This is a mechanical edit, so I'll apply it to every screen that uses the same pattern: MatchActivity, GreetingActivity, VoiceRecordView and GreeterInfoActivity. GreeterInfoActivity also builds RecyclerView.LayoutParams directly, and those sentinels change too. Nothing should behave differently. The best check is to compare each screen's layout before and after, or a test that asserts the resulting layout params keep width and height of -1 and -2 where they were.